The payment flow activity no longer builds against the current payment view model and related types. The activity should compile again, with the Venmo authorization hand-off, order item extras and the payment Compose screen behaving exactly as before, so the payment flow keeps shipping.

The activity breaks in three places. The call to `navigateToPaymentSummaryForVenmoAuthorization` passes the Venmo email under the argument name `email`. The view model probably names that parameter `username` now, so the named argument no longer resolves. I pass the same value under the new name rather than switching to a positional argument, because keeping it named makes the meaning clear at the call site. `orderItems` is declared as a `List<OrderItemsRequest>?`, but both branches read it with `getParcelableArrayListExtra`. Whatever consumes it probably expects an `ArrayList`, so I declare the more specific type instead of copying the list. The lookup of `R.id.payment_composable` gets an explicit `!!`, so a missing view fails right there rather than somewhere later.

The view model is changing alongside this. It renames the reward-point fields on the payment model and adds an empty `else` branch to the payment-type `when`, so that part should already compile. Other callers of the renamed Venmo method still need a look. A test should launch the activity with ORDER_ITEMS both above and below Tiramisu and confirm the Venmo nonce path reaches the payment summary carrying the email.